Two problems in the message-writing screen. When the permission reply from the server has an empty second value or no second value at all, the screen crashes while it decides whether to show the single-receiver row. An empty value should hide the row, and a missing one should leave it as it is. When sending by device SMS, every selected user and parent number is passed as one comma-joined destination in a single call, and long text is never split. Each number should get its own message, long text should arrive whole, and an empty recipient list should be reported instead of sent.

In the authority handling, when index 0 of authorityStrs is empty or not 0, the code calls Integer.parseInt on authorityStrs[1] right away. If the reply holds only one value, that is an out-of-bounds read. If the second value is empty, parseInt throws NumberFormatException. Either way the screen fails. I want a length check first, so that a missing index 1 leaves relativeLayout untouched. Then I treat an empty string, or any number other than 1, as GONE, and only 1 as VISIBLE. A non-numeric entry still throws as it does now, and I reword the comment above the block to describe the new rules.

In the send thread, when sendWayFlag is 0, the user and parent phone lists are joined with a comma, the trailing comma is trimmed, and the whole string goes to a single sendTextMessage. SmsManager expects one destination address, so a comma list is the wrong input. sendTextMessage also does not split text that is too long for one SMS. I loop over recvPhone.split(","), trim each number, and skip blank pieces, since an empty side of the join can leave stray commas. For each number I call divideMessage on the content. If it yields more than one part, I use sendMultipartTextMessage with a list that repeats the existing sentIntent once per part; otherwise sendTextMessage works as before. Building a separate intent per part would add nothing, because the sent intent wraps an empty Intent that nothing listens for.

If recvPhone ends up empty, there is nothing to send, so I send message 13 to the handler and return before touching SmsManager. I still need to check that the handler treats 13 as a sensible "no recipient" notice, and add it there if not. The file probably also needs TextUtils and ArrayList imports, so I should check those. After the loop, result is still set to true, and the comment about not checking delivery still holds.

Tests should cover authority replies "1,1", "1,0", "1,", "1" and ",1". They should show the row, hide it, hide it, leave it unchanged, and show it. For SMS, a two-number list should give two sends, stray commas should be skipped, long content should go multipart, and an empty list should trigger message 13 with no send.